Property-descriptor references in this handler still use the project's own `PropertyRef` type from `core`. Nearby code such as the ANR settings, background-ANR checks and view-model delegates is moving to Kotlin's standard `KProperty`. This file should use `KProperty` too, so the delegate calls line up with the rest of the project and do not mix two descriptor types.

In the ANR settings branch of `MultiTaskHandler`, the code takes `AnrSettingsImpl.properties[1]` as a `core.PropertyRef`. It passes that to `lastMigrationPreference.setValue` along with the current time. Related classes that hold property arrays, such as `BgAnrAvailabilityChecker.PROPERTIES` and `SanitizationPreferences.PROPERTIES`, are switching their element type to `kotlin.reflect.KProperty`. Delegate signatures like `ViewModelDelegate.getValue` are switching the same way. `AnrSettingsImpl.properties` is probably changing alongside them. If so, keeping the old local type here would stop this file from compiling against the new array and setter signature.

The fix is narrow. I swap the import for `kotlin.reflect.KProperty` and retype the one local. The index, the timestamp and the setter call stay exactly as they are, so runtime behaviour should not change. I still need to confirm that `AnrSettingsImpl.properties` and `LongPreference.setValue` really use `KProperty` now, and check whether anything else in this file refers to `PropertyRef`. A test should check that the migration timestamp is written through the second property.